The prescription records screen for a drugstore also lists a prescription that belongs to a different store, P1007 (CF20240512007), in the "all" tab and in tab 1. Each drugstore should see only its own prescriptions, so one store's records do not leak into another's list.

Today the records test waits for seven numbers on tab 0, and it expects tab 1 to hold CF20240506001, CF20240507002 and CF20240512007. That last entry is the other store's prescription, P1007, which the list picks up even though it does not belong to the logged-in drugstore. The likely cause is that the records are not scoped to the session's store. The test login helper also stores a fixed token, "t-1001", rather than one the server issues. So the server probably cannot tell which store is asking. I switch that helper to put the real token from DrugstoreSession.login for pharmacist 13800000001.

With store scoping on the server side, the test should pin down three things. The all tab drops to six entries. Tab 1 drops CF20240512007 and keeps its other two numbers. Tab 4 still shows only CF20240510005. The search for 赵强 still needs a look in case its expected results contained the other store's record. I also need to check the seed data and the other tests that use DrugstoreLogin, since they now depend on a real login.